The coupon store-selection web view fragment no longer fits the coupon package it is being moved into. It still imports the dismiss listener from its old location. It keeps its coupon service and disposables private, so the store-click listener cannot reach them to run the exchange and add its subscription to the fragment's disposables. Its location-details subscriber is untyped and casts the result by hand. The fragment should compile against the new layout and handle the response with proper types.

Right now the fragment imports DismissClickListener from callback, and that listener is moving under app.coupon.detail, so the import has to follow it. The fragment declares couponService and disposables as private. CouponStoreClickListener, however, takes the fragment and calls fragment.couponService.exchangePointCoupon, then adds the subscription to fragment.disposables. A private property can't serve that, so both become public. I'd rather expose them than add forwarding methods, because the listener needs the service call and the disposable holder directly. The listener's other details are its own business, but it probably also needs hideProgress to be reachable from outside, and that is worth checking. Another file drops its listener.DismissClickListener import as part of the same reorganisation.

The getLocationDetails subscription uses a raw SafeSubscriber, and onNext takes Any? and casts it to LocationDetailListResponse?. If the response type ever changed, that cast would fail only at runtime. Parameterising SafeSubscriber<LocationDetailListResponse> makes onNext typed, which removes the cast while the null check and the rest of the handling stay as they are. The onError path still calls ErrorHandler.handleError and then showProgress. A test should pin down that a successful single-store response is still handled the same way, that a null response is still ignored, and that an error still ends with showProgress.